The photos fragment registers an anonymous object with EventBus in onStart, but its subscriber methods, such as onDeleteActivityEvent, are probably never invoked. Because of this, the photo list does not refresh after activity updates or deletions. The fragment's subscriber methods should actually receive these events.

In onStart, BasePhotosFragment assigns eventSubscriber a new anonymous Object. That object carries @Subscribe methods with ThreadMode.MAIN, such as onDeleteActivityEvent(ActivityUpdateRequest), and at least one handler ends by calling requestPhotos(1). The object is then registered on eventBus. EventBus only calls subscriber methods that belong to a public class. An anonymous class is not public, so its handlers are not reliably discovered or invoked, and the refresh never happens.

My fix is to move the handlers into a public inner class, PhotosSubscriber. I keep it non-static so the methods can still call requestPhotos and use other fragment state. onStart keeps its current lifecycle: it creates a fresh instance on each start and registers it, and onStop unregisters that same instance. The eventSubscriber field may need its declared type checked. A test should post an ActivityUpdateRequest while the fragment is started and assert that photos are re-requested from page 1. After stop, the same event should not reach the fragment.